Setting the lock-screen or home-screen wallpaper from the image view opens the bundled asset image as a stream and never closes it. Each tap leaks a file handle. The streams should be released once the wallpaper is set, including when setting it fails.

Both lockScreenBackground and homeScreen get an InputStream from AssetManager.open for "image/" plus the selected entry of Constant.images. They pass it to myWallpaperManager.setStream, one with FLAG_LOCK and one with the plain overload, and then drop it. Nothing closes the stream, so every button press leaves an open asset handle until garbage collection gets to it. If setStream throws, the IOException goes up through the declared throws clause and the stream is still open.

I'll wrap each open call in try-with-resources. That closes the stream after setStream returns and also on an exception, and it is tidier than a manual finally with a null check. I'll keep the throws IOException signatures and the Toast after the block, so the Toast still shows only on success. A test should set each wallpaper repeatedly and check that the stream is closed afterwards, both on normal completion and when setStream fails.